The parameters of ChatViewModel.sendMessage are named id, text and url. These names are vague, and url is misleading, because that argument is actually a list of ChatMedia. Callers that use named arguments can easily mix them up. The parameters should have names that describe what they carry, and the behaviour should stay exactly the same.

Right now sendMessage(id, text, url) builds a SendChatMessageRequest from url and text and passes it with id to chatRepo.sendMessage. It then subscribes and ignores the result, as the fire-and-forget comment says. The problem is naming. "url" holds a List<ChatMedia>, not a URL. "id" does not say whose id it is. "text" reads fine but could be clearer as message content. I'll rename them to chatId, content and media. Those names match what SendChatMessageRequest takes (media, then content), so the constructor call reads clearly. I'm keeping positional order, defaults and the fire-and-forget behaviour as they are. Adding error handling would be a separate change.

Positional callers keep compiling. Any caller using named arguments such as text = or url = will break, so I'll search for sendMessage call sites and update them. This is part of a wider naming cleanup, alongside the CategoryListFragment switching to mViewModel.applications. A test only needs to check that chatRepo.sendMessage receives the chatId and a request carrying the given media and content.